Confirmation dialogs across the app are built through a shared dialog helper, but callers pass different, unrelated option sets (cancel/message/image/title visibility here, other flags elsewhere). The challenge-list confirmation dialogs should match the rest: both buttons, not dismissible, centred text.

The two confirmation dialogs here pass mIsCancelVisible = true, mIsMessageVisible = false, mIsImageVisible = false and mIsTitleVisible = true. Other screens pass entirely different named flags (needUpdateText, fromEditCard, isAudioRecording, isProfileSelector and so on), which suggests the shared helper has drifted into one-off options per caller. The helper's signature is being settled on showNegative, positiveOnly, isCancelable, isCenter and, where needed, cancelOnTouchOutside, so these calls have to move to that set or they stop compiling.

The cancel-visible flag maps directly to showNegative = true; positiveOnly = false keeps both buttons. I set isCancelable = false explicitly so back can't dismiss the dialog halfway through the action, and isCenter = true to centre the layout, whereas ChallengeHistoryFragment uses false. The message, image and title visibility flags have no equivalent, so the helper probably derives them from its content; I still need to check that title-only dialogs render without an empty message area. A test should confirm both buttons appear, back does nothing, and the positive click still runs the callback.